Starting an activity from a context and intent goes through several differently named helpers on ActivityLauncher (start, startActivity, openIntent, launchActivity, launchInternal). Filling a field on an EventData3 input likewise goes through setField, set and addParam. The aliases make call sites inconsistent and harder to search and review. Each operation should have one name used everywhere.

In this file, one branch builds an intent, guards an extra behind a check that is always false (`"".length() != 0`), and calls ActivityLauncher.start(context, intent). The reaction mutation path calls EventData3.setField(input, str8, "reply_id") before it builds the GraphQL request. Other call sites reach the same two operations under other names: startActivity, openIntent, launchActivity and launchInternal for the launcher, and set and addParam for EventData3. The argument order is the same everywhere, (context, intent) and (record, value, key). So this is naming drift rather than a difference in behaviour, though I should still confirm that each alias really forwards to the same implementation before I fold them together.

I'm settling on launch and put as the single names and rewriting every caller to use them. I'm not adding yet another wrapper, because that would only lengthen the list of aliases. The old names should go away once nothing calls them, so stale uses fail to compile rather than lingering. That means sweeping the other files that use these helpers. A test should check that launch still starts the given intent, including one carrying the new-task flag, and that put still writes the value under the given key, such as reply_id.